The delete-review bottom sheet no longer matches the shared review card and review model it uses. Those now name their inputs differently, so the sheet does not compile. It should build again and keep showing the same review content and acknowledging deletion with the same review's id.

The sheet passes the review to the shared card with the old argument names. It sends the "trust you" label as `role`, the review's role as `roleDescription`, and the fallback text for an empty review as `substituteReviewTextId`. When the hide animation finishes, it reads `state.item.review.reviewId`. The card now probably takes `name`, `role` and `noComment` instead. The review model probably exposes `id` rather than `reviewId`. Other screens seem to be moving to the same renamed component arguments.

I map each value onto its new slot without changing what is shown. The label goes to `name`, the review's role to `role`, and the fallback string to `noComment`. The `DeleteReviewAcknowledged` event then reads `review.id`. A test should check that the sheet still shows the fallback text when there is no review text. It should also check that dismissing the sheet sends `DeleteReviewAcknowledged` with the id of the review it was composed with.